The country picker lists the remaining countries, after the US and Canada, ordered by their internal value instead of their displayed name, so users cannot scan the list alphabetically. The list should be sorted by name. The loader also needs to be reachable from outside its module.

SolleFenLoader builds the option set with the US and Canada pinned first. It appends the rest of countryOptionsMutated sorted with ValueComparator, which currently compares CountryOption.value. The comparator is being changed to compare by getName(), with nulls first. Because its type parameter is never bound, I also pass CountryOption explicitly at the call site so Kotlin probably does not have to infer T. The favourite-teams path changes only in the named argument: nonFavoriteTeams now takes sortKey rather than by, still with FullEnglishNameProperty2.

I am dropping internal from SolleFenLoader so callers in other modules, and probably tests, can build it. I still need to check those callers and whether anything else has to become visible with it. A test should confirm that the US and Canada stay at the front, that the remaining countries come out in name order, and that a null name sorts first.